Two account-area screens misbehave. The Me tab header should show the signed-in teacher's name (for example 王老师) as soon as the tab opens, and it does not reliably do so. The health records list should put the newest record first by calendar date, but dates written without zero padding, such as 2024-5-10 and 2024-5-8, can end up in the wrong order. Teachers expect their name on the Me tab and their latest health entry at the top.

In `aNewPhotoBecomesTheAvatarEverywhere` the test opens `MeInformationActivity` from the Me tab and checks `info_username` and `info_schoolname`. Nothing checks that the main screen's `me_name` header holds the user's name, so a header left blank or on a placeholder would go unnoticed. I'll assert that `me_name` reads 王老师 right after the activity is reached, before the photo change, so the header binding is pinned separately from the avatar flow. The binding itself still needs checking in the Me tab code.

The health flow saves a record dated 2024-5-8 and then expects it as the first row in the recycler. The date format has no zero padding, so comparing dates as strings puts 2024-5-8 after 2024-5-10, and 2024-5-8 is also the kind of date seeded data probably already uses. That makes the current test weak against a string sort. I'll change the typed date to 2024-5-10 and expect it in the first `tv_date` row. A sort on raw strings would probably place it below 5-8 or 5-9 entries, so the test only passes if the list orders by the real date, newest first. The lookup by `where("health", "date", ...)` still expects exactly one saved row, which also requires that no seeded record has that date. The list ordering code probably needs to parse dates instead of comparing text, and I need to check that.